In UpdateDialog, the AppContext instance is held in a field called `prefs`, and it is exposed through a static accessor called `prefsOf`. These names suggest a preferences store, but the object is the shared application context. Callers such as CloseWorker dispose it through that accessor, so the name misleads them. Both names should reflect what the object actually is.

UpdateDialog keeps `AppContext.getInstance()` in a private final field named `prefs`. A static helper, `prefsOf(UpdateDialog)`, hands that field out, following the same pattern as the neighbouring `documentListOf` and `shellOf` accessors. CloseWorker calls `UpdateDialog.prefsOf(dialog).dispose()`, so the code reads as though it were disposing preferences when it is really tearing down the application context. The names are the only problem. Behaviour is fine.

I'll rename the field to `context` and the accessor to `contextOf`, which matches the existing `xxxOf` convention, and I'll update CloseWorker to call `contextOf`. I won't keep a deprecated `prefsOf` alias. The accessor is a static helper for cooperating classes, not a published API, and a lingering alias would preserve the confusion. Other callers of `prefsOf` probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. No test needs to change, beyond checking that the close path still disposes the same context instance.